The store list screen passes data to the store map and store detail screens, and remembers whether the "location failed" tip should keep showing. It does both through hand-typed string keys. Other screens use their own copies of the same keys, and the receiving screens read them separately. A typo or rename on either side breaks things silently: a screen gets no data, or a preference is read under a different name. Each key should be defined once and used by sender, receiver and preference reads alike. Users who already turned the tip off must not see it again.

Right now StoreFragment builds its bundles with literal strings. The map gets the loaded store list and a car-shop flag under "store_list" and "is_car_shop". On an item click the detail page gets "store_id", "store_ty", "store_short_name" and "store_image". The locate-failed dialog reads "locate_tip_shown" with a default of true, and its left button writes false under the same literal. Nothing ties these strings to the code that reads them in StoreMapActivity, StoreDetailWebActivity or the preference layer. Agreement depends on someone typing the same text twice.

I am moving these keys into the shared key constants holder that the other fragments are also switching to. IndexFragment already shows the risk: it kept a comment warning that a local variable had to match a literal written in onDismiss. I could have kept private static finals in each fragment. That fixes typos inside one file, but the sender and receiver still sit in different classes and would each hold their own copy, so one project-wide holder is the right level. Only key names change here. The store passed at position - 1, the current filter type sent as the store type, and the dialog flow all stay as they are.

The subtle part is persisted preferences. The tip key gets a name that reads as "need locate tip shown". Whatever the name, its string value has to stay "locate_tip_shown". Otherwise every user who chose "don't remind me" gets the dialog again, because the read defaults to true. The same applies to the index hint and insurance model keys in the other fragments. For bundle keys the value matters less, as long as both ends use the constant. So StoreMapActivity and StoreDetailWebActivity probably need updating to read through the constants too, and I still need to check that.

A test should open the map and the detail page from this fragment and confirm every extra arrives with the expected value. It should also confirm that a preference stored before this change as "locate_tip_shown" = false still suppresses the dialog.